The transcript toggle on the listening screen is a zero-argument action that still implements the unclear `wt1` interface and returns the unclear `x36.a` as its result. It should use the standard Kotlin no-argument function type and the standard Kotlin unit value, the same as the other bound actions. Code that expects a plain Kotlin function can then invoke it.

`TranscriptToggleAction` is a bound reference to `toggleTranscript` on a `ListeningViewModel`. When invoked, it retries a compare-and-set on the mutable state, storing a copy with `showTranscript` flipped until the set succeeds. It then returns `x36.a`. Its declared interface is `wt1`. Those names are unclear and do not match the `Function0` and `Unit.INSTANCE` that sibling actions are moving to, such as `CheckFunction`, `CloseRunAction` and `SubmitCodeFunction`. I will switch it to implement `kotlin.jvm.functions.Function0`, return `Unit.INSTANCE`, and add both imports. I will leave the toggle loop and the `copy$default` call as they are.

Swapping the interface is better than keeping a local alias, because callers probably expect the standard type. Any call sites that take `wt1` for this action, or compare a result against `x36.a`, still need a look. A test should invoke the action twice and check two things: that `showTranscript` flips and then flips back, and that the result is `Unit.INSTANCE`.